The payment error mapping still uses the old error-parsing helper and sets the conversation ID through a setter. Both are being dropped in this migration of the payments network layer. The mapping needs to use the current parser and property-based API, so the module builds again. Mapped errors must still carry the conversation ID and fall back as they do today.

Today `PaymentErrorMapper` reads the error body of an `HttpException`, using an empty string when there is no response or body. It parses that with `kotlinJson.parseToJsonElement` and passes the result to `PaymentErrorParser().parse(...)`. When the result is present, it builds a `PaymentError` from `displayText`, `errorCode` and `description`, each defaulted with `orEmpty()`. When the result is absent, or a `SerializationException` is thrown, it falls back to `buildPaymentError`. That fallback's else branch yields `ServiceUnavailable` with the HTTP code as a string and the message. Every branch stamps the conversation ID via `setConversationId`. The target API instead offers a mapper with `toPaymentError` and exposes `conversationId` as a writable property.

The replacement has the same simple name, `PaymentErrorMapper`, as the enclosing class. So I import it under an alias, `PaymentErrorParser`, rather than write the fully qualified name at the call site. That keeps the call readable and avoids the name clash. I still need to check that `toPaymentError` returns something with the same three fields and the same nullability. If it does not, the `orEmpty()` defaults and the fallback to `buildPaymentError` need adjusting. Both conversation ID assignments switch to `this.conversationId = conversationId` inside `apply`. Inside that scope, `this.` is what separates the property from the parameter.

The repository is migrating alongside, with new service parameter names, so its callers probably need a look too. A test should pin down three cases. A JSON body maps to the parsed error with the conversation ID set. An empty or malformed body falls back to `ServiceUnavailable` with the code and message. The fallback also carries the conversation ID.